The deferred-launch window accepts a date and time that are already past, so a run can be scheduled for a moment that can never come. When the chosen moment is past, the window should refuse it with an error message, let the user dismiss it, and stay open so the date can be fixed or the dialog cancelled.

As far as the test shows, FenetreLanceDiffere takes year, hour and minute from text fields (tfAnnee, tfHeure, tfMinute), and OK goes ahead with whatever is typed. I want OK to compare the chosen moment with now. If it is in the past, it should show a JOptionPane with the text for FLD_erdate and keep the window open. The form is probably still filled with the current year by default, so the check will likely sit in the OK handler in that window class and needs a look there.

This breaks the differe helper in the test. It sets only hour 12 and a minute, which can already be past today. So I fill tfAnnee with next year (Year.now() + 1) to keep the scheduled cases in the future however late the tests run. The new test types year 2000, clicks b_ok, and checks the dialog text. It answers OK, then clicks b_annuler and waits until the window is no longer showing. That proves the refusal leaves the window usable and that cancelling still closes it cleanly.